The portal's standard news cards (gallery, blog gallery, horizontal and masonry) still bind against the old `News` and `GalleryImage` classes in the app module's service model package. The news models now live in the shared data layer under `shared.data.remote.models.portal_models.news`, and the cards should use those. As long as the views depend on the old classes, the two model sets drift apart, and the old package can't be retired. The cards should show the same things they show today: counters, the seen and trend icons, and images. Only the data types they consume should change.

Today `GalleryNormalViewHolderSetup` imports `News` and `GalleryImage` from `dh_app_mvc.service.model.main`. It reads gundem status through `news.isGundem()` in two places. The first is inside the image loop, where it toggles `imgSeenIcon` and `imgTrendIcon`. The second is in the counter block, where gundem items show `getTotalReputation()` and other items show `getTotalRead()`, shortened to whole thousands with a "b" suffix. The sibling setups (horizontal, blog gallery, masonry) follow the same pattern, so all of them have to move together, or the adapter will pass one model type to a setup that expects another.

The shared `News` model exposes gundem status as a field that Java reaches directly as `isGundem`, not as an `isGundem()` method. That is probably because of how the shared class declares the property, and I still need to confirm it there. So besides switching imports, every `isGundem()` call becomes a field access. The other accessors I use keep their getter form: `getTotalReputation`, `getTotalRead`, `getThumbnail` and `getValue`. I'm relying on the shared classes to keep those names and their nullability, with `getTotalRead()` returning a boxed value that can be null. That needs a look, because the `!= null` checks and the `int readCount = news.getTotalRead()` unboxing depend on it.

I'm not adding an adapter layer or a conversion from the new model to the old one. The shared model is meant to replace the old one, and a mapping would keep the legacy package alive. A plain retyping keeps behaviour the same. The quirks stay as they are: icons aren't updated when there are no images, and a missing needed value shows "0". While I'm in the blog setup, I'll also make it implement the imported `ViewActionListener` the same way the others do.

Other things that need a look are whatever constructs these setups, probably `NewsRecyclerAdapter`, and the places that feed it the lists. Their element types must change to the shared `News`, or compilation breaks. A test should bind a gundem item and a non-gundem item with images, and check the icon visibility and the counter text. Reads of 999, 1000 and 1999 should show "999", "1b" and "1b". A gundem item with null reputation should show "0".